After a query, the lines in the create-task panel's result area sometimes end up in the wrong place. One or more labels can sit at a default spot instead of where they belong: the uploader line may not appear below the upload-time line, and the "network interrupted" tip may not be indented. This seems to depend on timing, because it happens when the event thread lays out the area while the labels are still being added. Every query, whether it succeeds or fails, should always show each line in its intended position, whatever the timing.

When a query finishes, FindTaskBtnActionListenner replaces the components in the result panel. For each label it adds the label, then sets its SpringLayout constraints, and at the end it calls resultPanel.validate() and then repaint(). The failure path in CreateTaskPanel works the same way: it adds tipLabel, sets WEST 29 and NORTH 1 against findResultPanel, and then calls validate() and repaint().

I think the cause is that validate() only lays out a container that is currently invalid. If the event thread lays the panel out right after a label is added but before its constraints are set, the panel becomes valid with that label placed by default. Setting the constraints afterwards probably does not invalidate the panel again. The final validate() then has nothing to do, and the label stays in the wrong place. Because this depends on when the event thread happens to run, it shows up only now and then.

A simple option would be to call invalidate() before validate(). But the building probably does not run on the event thread, so laying out synchronously from that thread is the wrong approach in any case. revalidate() marks the panel invalid and queues the layout on the event thread, so that layout happens after all constraints are in place, whichever thread built the panel. Moving the whole rebuild into invokeLater would also work, but it would change much more code. I will switch both call sites, the listener and the tip-label path in CreateTaskPanel, and keep repaint() after each.

The test has to force the bad interleaving every time instead of waiting for chance. A ContainerListener on getFindResultPanel() can call validate() in componentAdded, which is exactly a layout after an add and before the constraints are set. The test then waits for the event thread to finish, using invokeAndWait twice so the queued revalidation has run, and looks up labels by their text. After a successful query, the "上传者" label should sit below "上传时间" with x equal to 30. After a query through a closed proxy port, the "网络中断" tip should have x equal to 29. The proxy port and the listener must be restored in a finally block so that other tests are not affected.